The cart adapter keeps its list of cart rows in a field called `notices`, and the constructor parameter and class comment use the same name. The name looks left over from a notices list. It says nothing about what the list holds, which is `ShopCart` entries, and that makes the decrement and remove logic and the `onSqlChage` empty-cart check harder to follow. The field, the parameter and the comments should name the list for what it is. Behaviour must stay exactly the same: the same rows, the same removal rules and the same callbacks.

The adapter holds a `List<ShopCart>` in a private field named `notices`. It reads `goods_id` from it in `onBindViewHolder`. In the decrement click handler it removes an entry at the bind-time `position` when the count reaches zero and the list is still longer than that position. It then reports `onSqlChage(true)` when the list has become empty and `onSqlChage(false)` otherwise. It also returns the list's size from `getItemCount`. Each of these uses calls the collection "notices" even though it holds shopping cart entries. The class comment and the inline comments repeat that name, so someone reading the removal logic has to translate it every time.

I'm renaming the field and the constructor parameter to `shopCarts`, which matches the element type `ShopCart`. I'm also updating the comments that mention it, including the class doc and the notes on removal and `isClear`. I considered a more general name such as `items` or `data`, but `shopCarts` keeps the link to the type and to `ShopCartDao`, which sits right next to it. The constructor signature changes only in its parameter name, so callers need no changes. The field is private, so nothing outside the class can refer to it directly. Other places in the project that still say "notices" for this data probably deserve a look, but nothing else depends on this field.

The logic must not change. The size guard `shopCarts.size() > position` keeps `remove` from throwing. The `<= 0` empty check stays as it is, and the clamp of the count to zero before `update` stays too. The known oddities also remain as they are: the stale bind-time position, and rows left untouched when `queryByGoodsId` finds no match. Fixing those is separate work, and mixing it into a rename would hide it.

Because this is a pure rename, tests only need to confirm that behaviour is unchanged. `getItemCount` should still equal the size of the list passed in. Decrementing an item from one to zero should remove it and fire `onSqlChage(true)` when it was the last entry, and `false` otherwise. A decrement at a position beyond the list's current size should not throw.